The fragment's delayed inline progress indicator depends on a separate delayed-show extension, while the plain show extension could cover the delay case too. The view binding for this screen also needs to come from the shared binding package. The progress indicator should still appear only after the delay and only when it is not already visible.

Right now `showProgress` in `MyRidesFragment` checks `isVisible()` on `binding.inlineProgressIndicator` and, if it is hidden, calls `showDelayed(delayMs)`, with a default of 1500 ms. I want to drop the separate `showDelayed` import and call `show(delayMs)` directly. That only works if `show` in `app.extensions2` accepts a delay argument. I still need to confirm that overload exists and that it really waits for the delay rather than showing at once. I also need to check how it behaves if a hide happens before the delay elapses, so a late show doesn't pop up after the work is done.

At the same time, `FragmentMyRidesBinding` moves to `app.binding`, so the import changes. I need to check that the class exists there with the same `inlineProgressIndicator` field. A test should pin down that the indicator appears only after the delay, and that it is not scheduled again when already visible.